The new-product recommendation screen compares its report category to bare numbers: 1 for new products, and 1, 4 and 6 for the recorded-quantity lookup. The reporting screens elsewhere name their categories. Switch this one to the same names so the meaning of each check is clear and the code stays consistent. Behaviour must not change.

XinPinTuiJianFragment sets mCLS to the literal 1 in its setup, along with the "新品" set number and class name. Later, when goods codes arrive, it calls RecommendDtl_GetRecordInfo only when mCLS is 1, 4 or 6. The other reporting screens are being moved to names on BaoHuoFragment: DUI_TOU for 3, DAN_PIN_CHAO_DI_JIA for 20 and ZU_HE_CHAO_DI_JIA for 21. This file is the last holdout, and a bare 4 or 6 tells a reader nothing.

I'll use BaoHuoFragment.XIN_PING for the assignment and XIN_PING, CU_XIAO and CHANG_GUI in the condition. This mirrors how the adapter and ShopVisitBaoHuoFragment refer to the owner class's constants, rather than giving this fragment its own copies that could drift. Before relying on them, I still need to confirm that BaoHuoFragment declares these three with the values 1, 4 and 6. If any value differs, behaviour changes quietly. The check to do afterwards is that new products still trigger the record-info request, just as they did with the literal values.